The hot-news list adapter has three faults. On row 4 the hot block image shows the row's own cover instead of the first hot entry's cover. A list item with no cover URL crashes the list during binding. The banner setup runs even when the carousel image list is empty. The banner is also being hidden in a branch where it should not be touched. The goal is for row 4 to display the correct hot cover, for items without covers to render without crashing, and for an empty banner to be skipped.

In getView, when the cover URL is non-empty and position is 4, the code checks that hot.get(0) has a cover URL. It then loads data.getCoverUrl() into vh.ivHead. That is the wrong source. The guard checks one URL and loads another, so the hot block shows the row's image. I want to load hot.get(0).getCoverUrl() so the load matches its guard. The tag set on vh.itemimg stays as data.getCoverUrl(), because that tag tracks the item image, not the head image.

After that block the code calls data.getCoverUrl().equals(vh.itemimg.getTag()) unconditionally. The earlier TextUtils.isEmpty check guards only the loading block. An item with a null cover therefore throws a NullPointerException here. Adding a null check first is the smallest fix. I could move the tag logic into the non-empty block, but that would change when the tag gets updated for empty strings. A plain null guard keeps the current behaviour for every non-null value.

For the banner, the current condition is only images != null. An empty list still configures and probably starts the banner. I'll require images.size() > 0 as well. I'm also dropping the vh.banner.setVisibility(View.GONE) call in the else branch, where only flHead should be hidden. I still need to check how banner visibility is managed elsewhere so that rows don't end up with a stale banner after recycling. Tests should cover four cases: row 4 loads the first hot entry's URL, a null cover binds without throwing, an empty images list skips setImages, and a non-empty list still sets up the banner.